The view binding classes, including ActivityMainBinding, look up their layouts and view ids through a class called AppResources instead of the app's real resource class, R. Some sibling bindings even take layouts from a "DimenIds" group and view ids from a "StringIds" group. As a result, inflating and binding the main screen and the ad and list layouts cannot be relied on to find the right views. The host fragment container in the main layout is probably also looked up under an id the layout does not use. Every binding should resolve against the project's own R layouts and ids, so that the screens inflate and bind correctly.

Right now ActivityMainBinding imports com.talvevik.talvevik.AppResources. It inflates AppResources.layout.activity_main, then walks a labelled missingId block and resolves each child through AppResources.id: ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media, adView, appBarLayout, bottomNavView, nativeAdView, navHostFragmentActivityMain and toolbar. It is unclear what AppResources is meant to be. The layouts and ids the app actually declares live in com.talvevik.talvevik.R, so this class is the wrong place to look them up. The sibling bindings show the same mistake, in worse form: AdListBinding and ListEditBinding inflate from AppResources.DimenIds and read ids from AppResources.StringIds. Those constants cannot be trusted to be layout or id values at all.

The fix is to import R and resolve every layout through R.layout and every view id through R.id, the way Android resources normally work. I could try to patch AppResources so it mirrors R, but that keeps a second copy of every id that has to be kept in sync by hand. Pointing straight at R lets the resource compiler guarantee each reference exists. One id needs more than a rename. The container the binding stores as navHostFragment is looked up as navHostFragmentActivityMain, and I expect the layout declares it as navFragment, so it has to be looked up under R.id.navFragment. The field name navHostFragment stays the same, so callers using the binding are not affected. I should confirm the id in activity_main.xml before relying on it.

Everything else stays as it is. The checks keep the same order, so the first missing view is still the one reported, and inflation still passes attachToParent as false and adds the root by hand. A true attachToParent with a null parent still throws NullPointerException as before. The same change goes into NativeAdBinding, AdListBinding, ListEditBinding and SelectableListBinding, and probably into other bindings and any code elsewhere that imports AppResources. I need to search the project for remaining uses, and check whether AppResources can be deleted once nothing refers to it.

A test should inflate activity_main through ActivityMainBinding.inflate and assert that binding succeeds with a non-null navHostFragment, toolbar and bottomNavView. A similar check for each of the other layouts would catch a layout or id that is still resolved from the wrong place. It is also worth checking that a layout missing one of these views still fails at that view rather than an earlier one, so the reported order is kept.